The adjustment custom-field model marks its JSON fields with annotations whose short names (such as b.d.c.v.a and b.d.c.v.c) make it unclear what they are or which library reads them. Its toString also relies on helpers in app.util.StringHelper. It should instead use Gson's own Expose and SerializedName annotations and plain StringBuilder calls. The JSON keys and the toString text must stay exactly as they are, so the class reads plainly and keeps working with the Gson-based code around it.

Today CustomField in app.inventory.adjustment marks contactId, customFieldId, contactName and relatedEntity with a pair of annotations, @b.d.c.v.a and @b.d.c.v.c("…"). From how they are used, the first marks a field as exposed and the second gives the JSON key: "value", "customfield_id", "value_formatted" and "related_entity". offlineContactId has no annotation. toString builds its text with StringHelper.newBuilder and ends with StringHelper.appendTwoStrings(builder, relatedEntity, ")").

I am swapping in com.google.gson.annotations.Expose and SerializedName with the same key strings. I use fully qualified names here rather than imports, which matches the LineItem class in the same package. I change no field and no key, and offlineContactId stays without annotations. Whether it stays out of JSON probably depends on how the Gson instance is set up, so that behaviour should not move. For toString, the StringHelper import goes away. I use a plain new StringBuilder and append relatedEntity and ")". This probably matches what the helpers did, and a null relatedEntity still prints as "null".

The same swap goes into LineItem, keeping its deserialize = false and serialize = false flags. It also goes into the model CustomField in app.inventory.model, where the short a and c imports become imports of Expose and SerializedName. I should still check other users of StringHelper before deciding its fate. Tests should serialize and deserialize a CustomField through Gson, check that the four keys map to the right fields, and check the exact toString output, including when relatedEntity is null.